The language selection popup no longer builds against the chatbot data holder, whose language list is now exposed as `langTypes` rather than `langTypes_2`. The popup should keep offering the same languages from that list. Callers also need a Kotlin-friendly callback type, usable as a lambda, for receiving the chosen language code.

Right now `SelectLangPopupView` builds its own `langTypes` by copying `ChatbotRawData.langTypes_2` into a new `ArrayList`. It copies because `init` drops the first entry as the default, and the shared list must stay unchanged. Other code is already switching from getter calls to property access on `ChatbotRawData`, `Doctor` and related classes, for example `hellopets` and `selectedLangAnswer`. So I point the copy at `ChatbotRawData.langTypes` and keep the copy semantics and the doc comment, renaming the reference inside the comment. The empty-list concern noted in `init` still applies as before.

For the selection callback I declare `OnLangSelected` as a `fun interface` with `onLangSelected(langCode: String?)` at the bottom of this file. Callers can then pass a lambda through SAM conversion. The nullable code keeps a "no selection" case possible. I still need to check every caller and any existing declaration of that callback, so there is only one definition and the signatures match. A test should confirm that the popup's list equals the shared list minus its first entry, and that `ChatbotRawData.langTypes` is unchanged after the popup is built.